In the sports history screen, tapping the share button and then hitting a failure leaves the button permanently disabled. The failures are a screenshot that cannot be saved, or a screenshot that yields no image data. The user cannot retry sharing without leaving the screen. The button should become usable again whenever sharing stops early.

The share click handler in SportsHisActivity presumably disables btn_title_right before calling screenshots.GetandSaveCurrentImage(). When that returns false, it only shows the share_data_dis toast. When it succeeds, it calls loadLongId(), which returns silently if getBase64_avatar() is null or empty. Neither path re-enables the button, so it stays dead. The upload path through ShareSev probably restores it in its callbacks, though I still need to confirm that for this activity.

I'll re-enable the button at each early exit instead of wrapping everything in a broad finally. A finally would re-enable the button before the asynchronous ShareSev request finishes and defeat the double-tap guard. The same bug exists in HistoryTableActivity, BLPresstableActivity and AuthorizeBloodPressDataActivity, so I'll fix them the same way. A test should force each failure path and check that the button is enabled afterwards, and that it stays disabled while an upload is in flight.